Several methods and a field on the main activity have names that do not say what they do, and that keeps misleading whoever reads the card-reading code. The method named like a getter for the reader service is really the "service is bound" hook. The one called showAlert fills in the card-info pages. refreshView clears the detailed output. resetView and updateStatus switch pages. refreshLog updates the share intent. runOnUiThreadAndWait dismisses the progress dialog. The finishing flag really means "exit requested". The service's Bluetooth getter is also misnamed. Each should be named for its behaviour, and nothing should behave differently.

Right now the activity exposes helpers whose names describe something other than what their bodies do. getCardReaderService takes the service, returns nothing, and only runs checkHardwareSupport; ServiceConnectionHandler calls it as a notification once serviceBound is set. showAlert posts a ShowCardInfoRunnable. refreshView posts ClearOutputRunnable. resetView posts ShowFirstPageRunnable, and updateStatus posts ShowThirdPageRunnable, the log page. refreshLog posts ShareIntentUpdater. runOnUiThreadAndWait posts DismissProgressRunnable and blocks on a CountDownLatch. The field finishing is read through isExitRequested. It starts true, onCreate clears it, and the confirmed back press sets it again, so it records that an exit was requested, not Android's finishing state.

None of this is a runtime bug. The cost is in reading CardReadTask: "updateStatus(); runOnUiThreadAndWait(); showProgressDialog(...)" hides the fact that it jumps to the log page and dismisses any old dialog before showing a new one. On the service side, getReaderManager returns the BluetoothController, next to fields called smartCardFactory and readerManager, so checkHardwareSupport reads as if it asked a generic manager.

I'll rename instead of adding comments or keeping the old names as deprecated wrappers. The callers are all inside the app: CardReadTask, ServiceConnectionHandler, and probably a few other files I still need to search. Wrappers would only keep the misleading names in use. The new names follow the behaviour. onServiceBound, showCardInfo with parameters atr, emv and other matching the three card-info panes, clearDetailedView, showBriefPage, showLogPage, updateShareIntent and dismissProgressDialog. The field becomes exitRequested to match isExitRequested. The runnable classes keep their current names in this file.

The renamed methods have to keep their bodies exactly. dismissProgressDialog still waits on the latch, so calling it from the UI thread would still block; that has not changed and is not mine to change here. showCardInfo passes its three arguments to ShowCardInfoRunnable in the same order as before, so the panes still get the same content. The exit flag keeps its lifecycle: true at construction, cleared before super.onCreate, set after super.onBackPressed on the confirmed press. I should also search for any reflective or string-based use of the old names, for example in layouts or ProGuard rules, although I expect none.

Alongside this, CardReaderService renames its fields to nfcManager and bluetoothController and the getter to getBluetoothController, and checkHardwareSupport calls the new getter. CardReadTask updates its calls and tidies local names such as asyncStarted to terminalConnected and la to appName. The append methods in StatusFragment and BufferedTextFragment rename their parameter to text. In ConsolePrintWriter, redc becomes separatorStyle and a redundant cast goes. Every call site has to be updated or the build breaks, which makes the compiler a good check.

Because behaviour must not move, tests should pin what already happens. isExitRequested is true before onCreate, false after it, and true after the confirmed back press. A card read calls showLogPage, then dismissProgressDialog, then showProgressDialog, in that order. The service-bound hook still runs the hardware check only after serviceBound is true. The error message still appears only when NFC, USB host and Bluetooth are all unavailable.